When a view group's analytics id or impression id is cleared or replaced, the impression that was running for the old id is not ended properly. The end event is looked up after the new value is already stored, so it may be skipped or reported under the wrong id. It can also fire for a view that is not attached to a window, even though no impression would have started there. Each end event should name the id whose impression actually started, so impression durations stay accurate.

In both `setAnalyticsId` and `setAnalyticsImpressionId`, the new value is written first. Then, when `isImpressionTrackingEnabled()` is true, either an impression starts or the other branch calls `impressionEnd`. The start path uses `getAnalyticsImpressionId()` and is gated on `isAttachedToWindow`. The end path also calls `getAnalyticsImpressionId()`, but only after the field has been overwritten. If that getter now gives back null, no end event goes out and the started impression is left open. If it gives back some other id, perhaps through a fallback to the other field, the end is reported against an id that never started. The end path also has no attached check, so a detached view can emit an end with no matching start.

My fix is to read `getAnalyticsImpressionId()` into a local before assigning the new value, and to end the impression for that earlier id. I also gate that end on `isAttachedToWindow` so it mirrors the start condition. I could instead move the assignment after the `impressionEnd` call. But the start branch needs the new value to be stored already, and reordering only one branch would make the two branches diverge. Taking a snapshot up front keeps the order the same for both.

One edge case is a view that has never had an id. The earlier id is null there, so nothing is emitted. Another is a view that started an impression and was later detached. Ending is probably handled by detach logic elsewhere, which still needs a look to confirm. Tests should cover three cases. First, set an id while attached, then clear it, and assert that `impressionEnd` carries the old id. Second, clear it while detached and assert that no end fires. Third, do the same through `setAnalyticsImpressionId`.